The model classes mark their JSON fields with JsonField and JsonFieldName annotations, but these are imported from several differently named packages (jsonannotation, annotations, json, jsonannotations) depending on the file. The share settings model is one of them. The models should all use the Gson annotations the project already depends on, so every model maps its fields one consistent way. Every existing JSON key, such as "share_button_text" or "ios_app_id", must keep mapping to the same field as today.

BelsatroShareSettings maps thirteen fields to snake_case JSON keys. Each field carries a pair of annotations, JsonField and JsonFieldName, imported from a jsonannotation package. The same pair comes from annotations, json or jsonannotations in the analytics, article, contest, brand and feed models. The class already imports com.google.gson.JsonObject, and Gson is what the project relies on. So I am switching every field to Gson's Expose and SerializedName and keeping each key string exactly as written. Keys like "analytics_source", "dynamic_link_host" and "short_link" differ from their camelCase field names, so a typo here would silently leave a field null. The other option would be to pick one of the existing annotation packages and point every file at it. That would keep a home-grown annotation that Gson ignores, so I am not doing that.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the instance that reads these models is configured. If it is built without that option, fields without Expose would start being serialized. The class also still imports jsonmapper.JsonObjectMapper. I need to check whether that mapper reads the old annotations by reflection, because if it does, it will stop finding them after this change. TopicData has an isFollowing field with Expose and no SerializedName, so Gson will use the field name itself as its key. The nested icon field is a BelsatroImageData, which is itself a RealmObject and needs its own annotations converted, probably in another file.

A test should parse a JSON object containing every key and check that each of the thirteen fields, including the nested icon, holds the expected value. A second case should leave keys out and confirm those String fields stay null. A test should also serialize an object and check that it produces the same snake_case keys.